The wallet test myWalletShowsTheWholeCents launches the main screen only to get the balance into the cached user, and it polls until that happens. The main screen's queries can still be running when the next test signs in, so tests interfere with one another. The test should check that ¥0.29 appears without leaving work running after it ends.

Right now the test signs in first, then writes 0.29 into the user's store entry, then launches the main screen. It waits until User.getCachedCurrUser() has the same id and a wallet of 0.29, then opens the wallet screen through MineWalletActivity.showWallet(main). The balance only reaches the cache through the main screen's query, so the test needs that screen. The main screen probably starts other queries as well, and those can still be running when the following test signs in. The wait only covers the balance query.

I can fix this by putting the balance in place before signing in. Jobs.member creates the account, the store gets wallet 0.29, and Jobs.signIn then loads a user that already has that balance. After that, Jobs.start(MineWalletActivity.class) opens the wallet screen directly, with no main screen, no Callable poll and no final local. The assertion stays the same: the wallet text must contain "¥0.29". That keeps the case of 29 cents with a zero in front.